Contact types are written as bare integers throughout the IM module: 3 means group and 2 means single chat. That spreads an implicit convention across many files and is easy to get wrong. Each of these checks and assignments should refer to one shared, named definition, and behaviour must stay exactly the same.

In ClassGroup, the ChatBean conversion hard-codes contact_type = 3, and a comment explains that class groups always map to contact type 3. The same literal recurs elsewhere: Conversation.isGroup, SelectConversation.isGroup, ContactParam's conversation lookup, the imConversation extension, isCurChat, IMConversationKit, and the default cotactType in sendMessage. Single chat appears as 2. I'm replacing all of these with IMConstants.Contact.GROUP, and with IMConstants.Contact.NORMAL for 2. A central constant object is better than defining a separate constant in each file, because these values have to agree across the module and with the server.

The constants must keep the values 3 and 2 exactly. contact_type and type are plain Ints that are serialized through Moshi and Parcelable, so any change in value would silently misroute conversations. Each touched file needs the IMConstants import. A small test should assert that GROUP == 3 and NORMAL == 2, and that the ChatBean conversion still produces contact_type 3.